The web content binding class exposes some of its views under field names that say nothing about their role. `loginButton` holds the included redirect layout, and `textView3` holds the subtitle text. Rename these fields to match what the views are, so code using the binding reads clearly and matches the layout.

WebContentBinding2 keeps some of the views its constructor receives in public final fields. Two of them have names that are unclear or misleading. The `LoginButtonBinding` argument goes into `loginButton`, but the included layout serves as a redirect block, so I'm calling it `layoutRedirect`. The second TextView argument goes into `textView3`, which says nothing about it; it is the subtitle, so it becomes `subtitleView`. `textView2`, `imageView` and `webView` keep their names. The constructor signature and the order of assignments stay the same, so anything that builds the binding is unaffected. This fits the wider move toward descriptive field names across the binding classes.

Renaming public fields breaks every caller that reads `loginButton` or `textView3` on this binding. I still need to find those references, probably in the generated implementation class and in the fragment or activity that uses the binding, and update them at the same time. A compile of the module is the real check. A simple test could inflate the binding and confirm that `layoutRedirect` and `subtitleView` are non-null and point to the expected views.